In the presenter's `initEvent`, the three event callbacks name their lambda parameters inconsistently: `action, obj` in two places and the cryptic `s, o` in the one for `action_change_msg_role`. Readers must stop to work out what each name means. All callbacks should use the same clear parameter names, with no change in behavior.

Each `mEvent.mapEvent` handler in `initEvent` gets an action string and a payload, and returns `true`. The chat-send and coin-update handlers call them `action, obj`. The role-change handler, which goes through an explicit `Event.EventCallback`, calls them `s, o`. That handler casts its payload with `o as Boolean`, and the comment above it already says any non-Boolean payload fails that cast. With one-letter names, that unchecked cast is easy to misread. I'll rename the parameters to `action, data` in all three handlers so they read alike and the payload's role is obvious.

This is a rename only. The `is MessageEntity` and `is Int` checks, the `as Boolean` cast, the `view?` calls and the `true` returns all stay as they are, and so does the explicit `Event.EventCallback` wrapper. These names are local to the lambdas, so nothing outside `initEvent` has to change. No new test is needed. Any existing tests of these event paths should still pass unchanged, and I still need to confirm the file compiles.